In SniperPowerMeter.update, the local variables have misleading names. The unit vector built from the aim angle is called `macro`, and the projected screen-space point is called `world`, though it is the result of projecting a world point onto the screen. Anyone reading or changing the meter placement gets confused about which coordinate space each value lives in. The variables should be renamed so the code reads correctly, with no change in behaviour.

Right now update builds a vector from cos and sin of the aim angle and normalises it. It then steps back one world unit (10f*0.1f) along that vector from position and passes the result to camera.project. The returned point is used to centre powerLabel one labelGap below and powerIcon one labelGap above. The trouble is only the names. `macro` says nothing about what the value is, and it is really the aim direction. `world` holds what camera.project returns, which is probably a screen coordinate, since the label and icon are positioned from it using Gdx.graphics-based gaps. That is the reverse of what the name says.

I'm renaming them to `direction` and `screenPos` and replacing every use, all of which are inside this method. The arithmetic, the 10f*0.1f offset, the nor() call and the setPosition formulas stay exactly as they are. Both variables are method-local, so nothing else in the project needs to change. Any existing test of meter placement should keep passing: the label and icon positions for a given camera, position and angle must come out the same as before.